The monthly stamp calendar can crash or show wrong stamps. When the server returns a day that has no cell in the current grid, the app hits a null dereference. When the user switches months quickly, a late reply for an earlier month gets painted onto the month now on screen. If the base parameters are missing, the screen also keeps running after it is finishing. The calendar should only ever show stamps for the month being viewed and should never crash on these paths.

Right now `setScdStamp` calls `getDayCell(day).setStampOn()` directly. `getDayCell` can return null, probably when the day isn't in the visible grid, and then it throws. I'll fetch the cell, null-check it, and skip days that have no cell. In both places that build the request from `doc.git().getBaseParam()`, a null param calls `this.finish()` and then falls through to `param.put("YER", ...)`. `finish()` doesn't stop execution, so that is a second NPE. Returning right after `finish()` fixes it.

The stale-response issue lives in `doWebResultCallback`. For `getStampOfMonth` I'll compare `resultMap`'s "YER" and "MON" to `curYear` and `curMonth` and drop the reply if either differs. That way nothing depends on cancelling in-flight requests. I'm assuming `resultMap` echoes back the request params; that needs checking. If those keys are missing, `getAsInt` may return a default, which would wrongly drop every reply. Tests should cover: a fast month switch where the old reply is ignored; a day number with no cell; and null base params with no crash.